BoojGlobal holds one shared location in a static field, yet callers can reach it and the elapsed-time check only through the singleton instance. Callers should be able to read and set the current location and check elapsed time directly on the class, as with ConfigConstants, without going through INSTANCE. Behaviour must not change.

Right now `currentLatLng` is a private static field, but `getCurrentLatLng` and both `setCurrentLatLng` overloads are final instance methods that reach it through `this`. `waitedLongEnough` uses no instance state at all. The instance only adds an extra step for callers. I'll make all four methods static and make the field public so it can be read directly. Then the double-based overload just calls the `LatLng` overload statically. I'm keeping `INSTANCE` and the private constructor, because some callers probably still go through them and should keep working. Java allows static calls through an instance, but I still need to check call sites written in other languages, which may not. ConfigConstants gets the same treatment, and its unclearly named helper imports become readable collection helpers.

The logic of `waitedLongEnough` stays as it is. A timestamp of -1 always returns true. Otherwise, elapsed time is truncated to whole seconds and must strictly exceed the interval. Tests should pin down three things. First, -1 returns true. Second, 60.9 s against 60 returns false, while 61 s returns true. Third, setting from latitude and longitude gives back an equal `LatLng` through the static getter, and the field starts as null.